Several adapters, activities and a calendar view tint their strokes, dividers and gradient tops through a helper named `M_2.b`, imported from the `androidx.datastore.preferences.protobuf` package. That name and location are unclear and misleading. The colour-with-alpha helper should live under the app's own utilities with a descriptive name.

Today every caller gets a theme-derived colour from `M_2.b(prefs, factor)`. Almost all pass 0.1f; the calendar view passes 0.05f. The result becomes a stroke colour in the selectable list adapters, a divider colour in `ColoredItemAdapter`, a background colour in `StringAdapter`, and the top colour of gradients in several activities. The trouble is the location and the name. The import points into the datastore protobuf package, and `M_2.b` says nothing about what it does.

I'll rename it to a top-level `colorWithAlpha` in `app.util` and keep the same parameters, so each call site only needs its import and call name changed. The body should keep computing exactly what `M_2.b` computes, which I still need to confirm. Every other file that imports `M_2` needs the same update before the old symbol can be removed. A unit test should check that `colorWithAlpha` returns the same values `M_2.b` returns for 0.1f and 0.05f.